The feedback list adapter still follows the old adapter base contract. It overrides a view-binding factory named createViewBinding and reads the context from an inherited mContext field. The shared adapter base has moved to a createBinding hook and a getContext() accessor, so this adapter needs to line up with it. If it doesn't, it won't compile, or its binding will never be created and the feedback options won't render with their selected and unselected styling.

FeedbackAdapter inflates item_feedback in an override called createViewBinding. It resolves tv_text through views.ViewBindings.findChildViewById. When it binds each item, it picks the blue-tinted background and theme text color if selectedItems contains the item, and the white card and main text color otherwise. Both color lookups go through ContextCompat.getColor(mContext, ...). The base adapter's hook is probably now named createBinding, and the context is probably exposed through getContext() rather than a field. That leaves the old override hanging and the field reference stale. The sibling FeedBackImgAdapter needs the same rename and getContext() swap, including in its Glide and dpToPx calls, so this is one consistent migration.

I'll rename the override and keep its signature and body unchanged. I'll use the accessor rather than reintroducing a protected field in the base, because the accessor is what the other adapters are moving to. The selection toggle, FeedbackToggleListener, and the inflation logic stay as they are. A test should check that createBinding is actually invoked for item_feedback, and that a selected item gets the blue background and color while an unselected one gets the white card and main text color.